The shared preference keys in our Utility class have one- or two-letter names such as F, m, n, f0 and y. Code that reads the current user id, event id, organiser id, login state or theme colour is therefore very hard to follow. In the analytics helper, for example, nothing tells you which stored value each query filters on. Please give these keys descriptive names and use them everywhere they are referenced. Nothing else should change: the same stored values must be read and written, and the app must behave exactly as it does now.

The analytics helper does two jobs. It checks whether the current user has already recorded an animated contest view, or a view or download of some item, and it inserts new records of that kind. Every check builds a Realm query filtered on user_id, event_id and the contest or type fields. The view and download checks also filter on is_userlogged_in, and some filter on fileName. Each check then loops over the results, comparing the user id, and for view and download records the login flag, with the stored preferences. The insert methods build AnimatedContest or ViewAndDownloadsAnalytics objects from the same preferences plus the organiser id. All of those values come from generalHelper.getStringPref or getBooleanPref, using keys named Utility.F, Utility.m, Utility.n and Utility.f0.

Nothing here is broken, but the names hide what the code means. You only learn that F is the user id by reading the userId assignment. You only learn that m is the event id because it is passed to equalTo("event_id"). Other screens share the problem. CustomTagFilterActivity and ScheduleLivePollActivity parse Utility.y as a colour. PreviewAppActivity writes both Utility.e and Utility.m from the event id, and both Utility.g and Utility.n from the organiser id, which is confusing without names.

I will rename the constants and update every reference: F to USER_ID, m to EVENT_ID, n to ORGANISER_ID, f0 to IS_LOGGED_IN and y to THEME_COLOR. In PreviewAppActivity, e, f and g become PREVIEW_EVENT_ID, PREVIEW_API_KEY and PREVIEW_ORGANISER_ID, o becomes API_KEY, k0 becomes DEVICE_TOKEN and p becomes FONT_REGULAR. One alternative is to add getUserId()-style accessors on the helper. That would change call shapes in many files and invite logic edits along the way, so a plain rename keeps the change mechanical and easy to review. Another option is to keep the old names as deprecated aliases. That leaves two names for each key, and the compiler will already catch every missed reference. I also will not cache the repeated getStringPref calls in the userId blocks. That is a separate cleanup, and I want this change to have no effect on behaviour.

The one real risk is the constants' string values. If a rename also changed the value, preferences that installed apps have already saved, including encrypted ones like the device token and API key, would stop being found. Users would appear logged out and analytics would lose its event scope. When I edit Utility I must keep every value exactly as it is and change only the identifier. I also need to check that no two new names end up pointing at the same key, and that the PREVIEW_ pair stays separate from the main EVENT_ID, API_KEY and ORGANISER_ID keys.

Beyond this helper and the activities above, every other file that references the old names has to move too, and a project-wide compile will flag any that remain. Comments also need updating. ScheduleLivePollActivity's class Javadoc mentions Utility.f0 and should refer to Utility.IS_LOGGED_IN instead. I should also search for the old names inside strings or reflection-style lookups, because the compiler will not catch those.

For tests, a unit test on Utility should assert that each renamed constant still has its previous string value, so that a later rename cannot silently move stored data. A helper-level test can seed the user id, event id and login flag through generalHelper. It should insert a view record, then confirm that the matching check returns true, and that it returns false once the login flag or event id changes. Finally, a clean build with no remaining references to the old names confirms the rename is complete.